The renderer event listener interface is typed against a set of unrelated local classes (a promo-slot type, a push-registration type, a share-flow item, a transfer monitor, a local source listener) instead of the ExoPlayer types it is meant to mirror. Implementations therefore cannot be wired to the real player, bandwidth meter or media-source callbacks, and the surrounding event code does not line up with ExoPlayer. The interface should extend and use the matching ExoPlayer listener, decoder, format and media-source types, so that it composes with the player and with the analytics event classes alongside it.

Right now `RendererEventListener` extends `Player.Listener`, `SourceEventListener` and `TransferMonitor.Listener`, all imported from local `player`, `source` and `upstream` packages, plus a DRM listener whose name is unclear. Its callbacks take `PromoSlot` for the audio, video and downstream format callbacks and for `onMediaEndReached`. `onLoadStarted` and `onLoadCanceled` take a local `Format` and a `PushRegistration`. `onLoadCompleted` takes an unclear Guava collection type and a `ShareFlow.ShareFlowItem`. None of these are the player's own types, so an implementation cannot be passed where ExoPlayer expects a listener. `onUpstreamDiscarded` uses `MediaLoadData` with no import for it, which probably resolves to something local or does not resolve at all.

I will rebase the interface on ExoPlayer itself. It will extend ExoPlayer's `Player.Listener`, `MediaSourceEventListener` and `BandwidthMeter.EventListener`. `PromoSlot` becomes `DecoderCounters` and `PushRegistration` becomes `DecoderReuseEvaluation`. `Format` comes from ExoPlayer, and `MediaLoadData` gets an explicit import from the ExoPlayer source package. For `onLoadCompleted`, an explicit `java.util.List<MediaSource.MediaPeriodId>` plus a nullable `MediaSource.MediaPeriodId` says what the callback carries, which the unclear Guava type did not. I am keeping the DRM supertype as it is, because I have no clear ExoPlayer counterpart to map it to, and the interface stays `@Deprecated`.

Parameter names such as `format` and `loadEventInfo` will no longer describe their types well. Renaming them changes no signatures, so I leave that for separate cleanup rather than widen this change. The nullable second argument on start and cancel load stays nullable, and its doc comment still applies, so implementations must keep the null checks. Extending `MediaSourceEventListener` and `BandwidthMeter.EventListener` may add or clash with methods of the same name. Any of those without defaults will need to be implemented or checked for conflicting signatures in every implementor.

Other code has to move with this. `DeferredActionCallback` in `app.player.events` switches its field, constructor and `invoke` from `PromoSlot` to `DecoderCounters`. A sibling class there gains an `AnalyticsListener` import. Every implementor and caller of the interface still needs a look so its method signatures match the new parameter types. A test should pin down that an implementation compiles against the new supertypes. It should also check that `onLoadCompleted` receives the list and the nullable period ID unchanged, and that a null second argument reaches `onLoadStarted` and `onLoadCanceled` without failing.